The grid item classes still depend on unclear type names for the view-holder lifecycle scope and the click event payload, and they pull StringUtils from an outdated package. As a result they no longer line up with the grid adapter's current contract or the shared utility location. The waypoint details row and its sibling items should bind against the proper scope type and receive plain Unit click events, so they compile and read clearly again.

WaypointDetailsRowItem implements GridAdapter.GridItem. Its bindView overloads take the lifecycle scope as an unclear type, l_2, imported from androidx.recyclerview.widget. Its onRowClicked handler takes an equally unclear ac_2 from a bmw package, and it imports StringUtils from a strings package. The grid contract now names the scope ViewHolderScope in ui.grid, and click streams emit kotlin.Unit. StringUtils lives under util, which the file probably still needs for joinSubheaders. So I retype both bindView signatures to ViewHolderScope, make onRowClicked take Unit, and fix the imports. The handler ignores its argument and only pushes the waypoint into the relay, so only the type changes, not the behaviour.

A small local adapter that translates between the old and new types is not worth it. The same substitution is needed in every GridItem and BaseViewBinder subclass, including TextActionCardItem, TextIconCard2, SwitchToggleItem, DayItem and DescriptionText. Doing them together keeps the overrides matching the base signatures, and any file I miss fails to compile rather than failing quietly. The scope still has to work with AutoDispose.autoDisposable wherever it is used, and I should check that. The overall check is a clean compile of the module. If a test exists, it should confirm that a row click still emits the waypoint through the relay exactly once.